The product details screen no longer matches the APIs it calls. The listings and albums adapters, the view model's listing-update call and the UpdateListingDetails model now use different parameter names, so the screen has to follow them. Listing quantity and price edits must keep working.

In createAdapters, InventoryProductDetailsFragment builds ProductListingsAdapter with the named argument onUpdateListingDetails and ProductAlbumsAdapter with onClickRemove. In updateListingDetails it calls viewModel.updateListingDetailsAsync with listingsToUpdate and builds UpdateListingDetails with listingDetailsId and price. Those names are now listener, listener, listingDetails, listingId and salePrice, so the named arguments in this file no longer match. The repository's updateListingDetails also takes a non-null list now, which is fine here because we always pass listOf(...).

I keep named arguments and rename them. Switching to positional arguments would make the call shorter, but a wrong parameter order would go unnoticed. The mapping stays the same: the local listingId goes to listingId and the local price goes to salePrice. The quantity argument keeps its name. The albums lambda body, including the eventType null check, does not change.

Other callers of these adapters and of UpdateListingDetails probably need the same renames and still need a look. A test should check that editing a listing sends patternId, listingId, quantity and salePrice correctly.